The audio cache service carries some compiler and lint noise. In `saveIfChanged` a save timestamp is computed and never read. When an autoplay intent is handled, the `PendingIntent` read from the extras is wrapped in an explicit cast that the compiler already infers. The warnings should be cleared so real problems stand out, and runtime behaviour must not change.

`saveIfChanged` checks `hasUnsavedChanges()`, captures `System.currentTimeMillis()` into `saveTimestamp`, and then calls `startSaving(currentFileName, currentCache)` without using that value. The call has no side effect, so dropping the local changes nothing. I leave the save condition and the arguments exactly as they are. I briefly consider passing the timestamp into `startSaving` so it serves a purpose, but that would change a method signature for no stated need. Removing it is the honest fix.

There are two autoplay branches: one reads the PATH extra, and the other runs after the cache item is marked complete and DOWNLOADED. Both call `intent.getParcelableExtra(...)` with a `(PendingIntent)` cast. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast is redundant. Removing it keeps the same type, the same null check before `callback.send()`, and the same catch path. I am not switching to the newer class-parameter overload, because that overload depends on the API level and would need version guards. There is no behaviour to test. A build with warnings enabled should show these three warnings gone, and the existing autoplay flows should still fire the callback.